Running the add-health command with the name of a player who is not online causes an error instead of a clean failure. Also, when the command succeeds, the sender still sees the usage message as if it failed. It should fail quietly on unknown players and report success properly.

Right now onCommand calls Bukkit.getPlayer(args[0]) and immediately dereferences the result to read the GENERIC_MAX_HEALTH base value. getPlayer returns null for a name that doesn't match an online player, so that line throws a NullPointerException. I'll check for null right after the lookup and return false, which matches how the method already rejects a resulting amount below 1. I considered sending a "player not found" message instead, but returning false keeps it consistent with the other failure paths.

The second problem is that every path falls through to the final return false, including the one that applies the new health and sends both messages. Bukkit treats false as a usage error, so a successful call still echoes the usage text. Returning true at the end of the success block fixes that. A test should cover an offline target name returning false without throwing, and a valid add returning true.